On the live pre-open course detail screen, a course opened by its courseId shows nothing. The detail arrives from the API in a different bean type that has the same fields. The screen should render that detail just like an OpenCourseRecord so the course's name, cover and time appear.

Right now `onsucess` in LivePreOpenCourseActivity does a safe cast `obj as? OpenCourseRecord` and calls `show` only if the cast succeeds. When the screen asks for the detail by courseId, the callback delivers a VideoRollbackBean instead, so the cast yields null and nothing is drawn. VideoRollbackBean now carries the live course fields (id, name, introduce, coverUrl, startTime, status, nickName and so on), which are named the same as the record's.

I keep the direct cast for callers that already pass an OpenCourseRecord. For everything else I fall back to a Gson round trip: serialize `obj` and parse it as OpenCourseRecord. That is cheaper than hand-writing a mapper, and field names are the contract. Two things need care. Fields missing on either side end up null or at their defaults. Gson's `fromJson` could also throw or return null for odd inputs, but the `?.let` still guards null. A test should feed a VideoRollbackBean and check that `show` receives matching name, cover and start time.